The FormActivity code carries odd names that make it harder to read. The setForm parameter is named form_ to avoid clashing with the field, and the touch listener's lambda parameter is named view1. We want conventional, readable names here, with no change in behavior.

Right now setForm takes form_ and assigns it to the field form, then uses the bare name form for the back-reference and everything after it. The trailing underscore and the lambda parameter view1 in setOnTouchListener are naming workarounds. They make the code look unusual and probably came from wanting to avoid shadowing. The plan is to name the parameter form and assign it through this.form. Once that is done, the later form.view = this refers to the parameter, which is the same object as the field, so the result does not change. For the lambda, view is fine as long as no local or parameter named view is in scope inside the enclosing method, because Java rejects a lambda parameter that redeclares one. I still need to check that in the method that sets up selectionDrivenLayout. A field named view would only be shadowed, which is allowed.

This is a rename only. The listener body uses only event, so nothing inside it depends on the name. No test should need to change. Compiling and the existing form setup and keyboard-hiding behavior are enough to confirm it. The same cleanup may be worth doing in other files.